The Selnodex DI module and its sibling modules are written against the newer Kodein `DI` API, but the project needs to build against the older `Kodein` API. They should compile and bind the same objects, with the same lifetimes, as before.

The Selnodex module currently imports `DI`, `bind`, `instance` and `singleton` from the `org.kodein.di` root package and declares its module with `DI.Module(name = "Selnodex")`. The Kodein version the build targets probably exposes these under the older names instead: the `Kodein` class for the module and `org.kodein.di.generic` for the binding helpers. So I am moving the imports to that package and swapping the module constructor to `Kodein.Module`. The binding body stays as it is, `bind<SelnodexProfileUpdater>() with singleton { ... instance() ... }`, because that syntax reads the same in both APIs.

Other modules need the same change, plus a few shorthands the older API lacks. `bindSingleton` and `bindProvider` become `bind() from singleton` and `bind() from provider`. `DIAware` with `closestDI` becomes `KodeinAware` with `closestKodein`. I will still check the files not covered here for remaining `org.kodein.di` root imports. A test should build the full container and resolve `SelnodexProfileUpdater` twice, confirming it is still a single shared instance.